Screens that build a page indicator cannot use PagingSelector as they expect. They call it by other names and pass a plain function as the click callback, but today it only takes a ChatMessageTimeKey listener. It should accept any one-argument function as the listener and answer to the names the screens already use, so those screens compile and work.

PagingSelector.attach stores the container, the pages and the orientation. With one page or none it builds nothing but keeps the pages and orientation for scrollToPage. Its listener parameter is typed as ChatMessageTimeKey, which ties the indicator to a single chat-specific type. Callers that hold an ordinary Kotlin lambda cannot pass it in. I will widen that parameter to kotlin.jvm.functions.Function1 and drop the ChatMessageTimeKey import. Whatever attach does with the listener internally still needs a look, to confirm it only invokes it as a one-argument function. Any existing caller that passes a ChatMessageTimeKey probably still compiles if that type implements Function1, but I should check.

The screens call setup and setSelected. I don't want to rename attach and selectPage and break their current callers, so I will add thin delegating methods with those names. A test should confirm two things. First, setup gives the same result as attach, including the one-page case where the container is left untouched. Second, setSelected(position) marks the same page that selectPage(position) does.